The dispatch method in DispatchRunnable is hard to read. Its switch cases use generic or numbered local names such as arrayList, arrayList2, collectionFragment2 and plugSearchListView2. The error-dialog cases call their message text cacheLabel, which misdescribes it. The popup case also declares a local that is never used. Anyone reviewing or changing these branches has to work out what each variable really holds.

I want the locals in these cases named for what they contain, and the dead local gone. Behaviour must not change: the same intents, extras, request codes, messages and dialogs as today.

Today the run method switches on a case number and casts this.target to the right task or listener type. Case 7 fetches plugins through pluginManager.searchPlugins("") into a variable called arrayList. Case 8 fetches collections through searchCollections("") into arrayList2, working on collectionFragment2 and plugInButtonListener2. Case 13 uses plugSearchListView2. Cases 16 to 18 build an error string from a resource lookup plus a task field and call it cacheLabel, even though it is only passed to ErrorDialog as the message. In the popup case, infoColor is assigned PopUpActivity.DEFAULT_MODE and, judging from the code nearby, probably never read.

The cause is plain naming debt. The "2" suffixes seem to exist only because of clashes with other cases. Each case body here is wrapped in its own braces, which already gives it a separate scope. Case 7 and case 8 each declare "FragmentActivity activity" and "Intent intent" inside their own blocks, so the compiler accepts repeated names across cases. That means I can rename plugInButtonListener2 and collectionFragment2 in case 8 to the same names case 7 uses without any conflict.

I'll give each list a name for its contents: plugins in case 7 and collections in case 8. I considered one shared name like "results", but distinct names make the difference between the two nearly identical branches obvious at a glance. That matters because they differ only in the search call, the "collection" boolean extra and the error text. For cases 16 to 18 I'll use "message", because that is how ErrorDialog consumes the string. The infoColor local goes, provided a check confirms nothing further down in that case reads it. Its initializer reads a static field, and removing the read should not matter unless PopUpActivity's static initialization has side effects that depend on this being the first access. That is worth a quick look, though it is unlikely.

Edge cases are about getting the renames complete. In case 8, collectionFragment2 appears in the success branch and in the else branch, including the startActivityForResult(intent, 101) call and the "No Collection found! Be sure you are online." message path. Missing one spot would either fail to compile or, worse, bind to the wrong variable. Since the new names shadow nothing and each block is self-contained, I will compile to catch any leftover reference. In case 13 every use of plugSearchListView2 must change together: the collectionMode check, store.getClass() and JsonStorage.showMessage.

Nothing outside this method needs to change. The renames are local, and the extras keys stay exactly as they are: "searchList", "collection", "filename", "pluginIdentifier" and "collectionIdentifier". The resource ids 2131886429, 2131886431 and 2131886430 also stay. The things the code touches on other objects are untouched: the fragment fields, pluginManager, plugins and the JsonStorage helpers.

A test, where one is practical, should pin behaviour rather than names. For case 7 and case 8 it should check that a non-null search result launches PlugSearchListView with "searchList" set to the returned list, the correct "collection" boolean and request code 101. It should also check that a null result in case 8 shows the no-collection message. For case 13 it should check the message chosen for each value of collectionMode. For cases 16 to 18 it should check that the dialog text is the resource string followed by the task's tag, defaultLink or source. Those checks should pass identically before and after.